The paged list fragments call the shared list and adapter code through several names for the same thing. Errors are reported via `setError` in some places and `handleError` in others, and the page position is `nextPage` here but `pagination` elsewhere. Settle on one consistent vocabulary so every paged screen reads the same and is easier to maintain.

Today ComparisonUsersFragment requests its next page with `GamesApi.getGamesByTagPage(15, nextPage, ...)`. When `comparisonUser` is null in `loadNextPage`, or when the id is missing before `UsersApi.fetchUser`, it reports the failure with `adapter.setError`. Other paged fragments do the same jobs with different names: `pagination`, `listAdapter`, `paginationCallback` and `handleError`. The base class and the adapter are being unified. Error reporting becomes `showError`, and the page position becomes `cursor`, so this fragment has to follow.

The change is a rename only, and behaviour must stay the same. The page size stays 15. The null-user and null-id branches still show an error row and still call `swipeRefresh.setRefreshing(false)`, because no request will end the refresh. I also update the comment so it says `cursor`. ComparisonGamesFragment, the Results and Notifications fragments and the error listeners get the same renames. I still need to check for any remaining `setError`, `handleError` or `nextPage` callers, since a leftover one breaks the build. A test should pin down that a null `comparisonUser` shows the error and stops the refresh spinner.